Two failures go unhandled on the news screens. If the refresh button is tapped twice while a news tab is still loading, and the loads then fail, the tab should settle on its retry message. Instead it can fail outright when the second load ends. In the news details screen, a web page that fails to load also reports that it finished, so the retry message disappears and an empty article shows. Both cases should leave the retry in place, and retrying the article should show loading and then the page. The tests should cover both.

The news tests already check that a failed refresh leaves the retry visible on the first tab. In the details test, the web view client only ever receives onPageFinished, so it only covers the success path. Two fixes elsewhere need coverage here. First, both news fragments' stopRefreshIconAnimation now check that the menu item still has an action view before clearing it. The first of two overlapping loads clears it, so the second call would dereference null. Second, the details activity's WebViewClient now records a failure in onReceivedError. It ignores the onPageFinished that follows, clears the flag again in onPageStarted, and its retry request overrides get() so that only the pre-execute step runs: the web view reloads and loading shows.

For the news tabs, I loop over positions 0 and 1 and move the ViewPager to each without animation. The two tabs are probably backed by the two fragments, but I should confirm the order. On each tab I fire action_refresh twice in a row, so a second load starts while the first is still running. The loads against the stub server probably finish off the main thread and post their results back, so one idle of the main looper is not enough. I keep idling it for about a second of wall-clock time, then advance it by one more second with idleFor to flush anything delayed. The assertion is that the tab's loadingHelper is still visible. Before the fix the test would crash inside stopRefreshIconAnimation instead of reaching this check. This needs ViewPager and java.time.Duration imports.

For details, I keep a reference to the WebViewClient and replay a realistic failure: onPageStarted, onReceivedError with ERROR_CONNECT, then onPageFinished. Afterwards retry must be visible and l1 must stay GONE. Clicking btn_retry must make loading visible. I am relying on the override calling internalOnPreExecute to show that synchronously, with no network request. A fresh onPageStarted followed by onPageFinished then has to reveal l1, which proves that the flag resets on a new start and a good load still shows content.

One edge case is calling onPageFinished without onPageStarted. That is the old direct call, and it still works because the flag starts false. I don't test a second consecutive failure separately, since it follows the same path. This needs the WebViewClient import.